The first discover profile slot loads its thumbnail through single-letter image-library calls (g, a, l, f, C) that are unclear to read. Other call sites name these steps. This slot should read the same way and behave the same, so the three slots can be compared and maintained together.

In the first discover profile slot, the thumbnail comes from mValues.get(position).PROFILEDET.get(i).THUMBNAME. It goes through Glide.with(activity.getApplicationContext()) using the calls g, a, and C, with a RequestOptions built from g(addPic), l(R.color.bm_gray), and f(). Going by the same letters in the neighbouring call sites, g on the request is the string load, a is apply, and C is into. On RequestOptions, l is the placeholder, g the error drawable, and f probably circleCrop. I plan to rewrite the chain as load(...).apply(new RequestOptions().error(addPic).placeholder(R.color.bm_gray).circleCrop()).into(holder.discover_profile1). The application context and the target view stay as they are.

The nearby comment warns that slots two and three go through Constants.loadGlideImage. That helper probably still needs a look so the paths stay consistent. I am keeping the direct call here, not routing it through the helper, so behaviour does not shift. A test should check that this slot still shows the gray placeholder, falls back to addPic on failure, and renders circular.